The showcase and diversity slot callbacks collect ad metadata into lists typed as `Any`. That lets the code accept anything, and the code that reads the lists has to guess what they hold. The lists should carry the showcase metadata item type, so the compiler checks what goes in and what comes out.

In ShowcaseSlotCallback, when the response has a non-empty adList, I build adsList as an arrayListOf<Any>() and fill it with the first metadata entry of each ad, skipping ads that have none. DiversitySlotCallback does the same with its own java.util.ArrayList<Any> slotsList. Those lists go to ShowcaseSlotMetaUpdate and DiversitySlotMetaTask, whose constructors also take ArrayList<Any>. Because the element type is lost here, anything writing the entries into the tables has to cast, and a wrong element would only fail at runtime.

I'll type the lists as ShowcaseMetaDataItem, which is probably what the first metadata entry already is. I'll change the constructor parameters of both runnables to match, or the callbacks won't compile. The empty-ads path and the skip-if-no-metadata behaviour stay as they are. Any remaining casts or `is` checks in the table-writing code, and other callers of these constructors, still need a look. A test should check that a response with ads produces a typed list holding one item per ad that has metadata.